The editorial view-item models are being reshaped: fields are renamed, and several gallery image embed fields become required or nullable. The gallery image embed content view still builds against the old model shape, so its preview no longer compiles and its header cannot take a missing detail colour. Bring the view and its preview in line with the new model so the module builds and previews render again.

Right now GalleryImageEmbedHeaderView takes detailColor as a non-null DynamicColor. In the reshaped GalleryImageEmbedContent the detail colour is probably nullable, so I widen the parameter to DynamicColor? rather than picking a default colour at the call site. The header already emits nothing for a null detail. I still need to check how it resolves the colour when detailColor is null but detail is present, so that a missing colour falls back to the theme instead of crashing.

The preview builds GalleryImageEmbedContent by named arguments, so it breaks once the constructor gains parameters. I pass viewType as EditorialViewItemType.GalleryImageEmbed, and aspectRatio and highResolutionUrl as null, and keep the existing detail, colour and url. Using null makes the preview the plain case with no aspect ratio and no high-resolution image. That needs the EditorialViewItemType import. Other previews and providers in the module are being moved to the same viewType naming alongside this one. The main check is that every preview in the module compiles and renders.